Our H5 WebView currently lets HTTPS pages pull in plain-HTTP scripts, images and other subresources. We want HTTPS pages to load only HTTPS subresources, the way a regular browser does by default, so that what a page runs and shows matches what was served over HTTPS.

Right now HybridWebView enables JavaScript and DOM storage and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load any HTTP subresource. The class Javadoc also says mixed content is allowed. WebSettings offers a middle option, MIXED_CONTENT_COMPATIBILITY_MODE, but its rules on what gets blocked are left to the WebView implementation and can change between versions. I am using MIXED_CONTENT_NEVER_ALLOW because it behaves the same everywhere and is easy to test. I will update the Javadoc to say mixed content is blocked.

Some H5 pages probably still reference http:// assets, and those will now fail. That will probably happen quietly, because the listener only hears about main-frame load errors, and a blocked subresource most likely does not raise one. Before shipping, I need to audit the pages for http:// references. Pages loaded over plain HTTP are not affected by this setting. A test should check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. If possible, it should also confirm that an HTTPS page with an HTTP image does not load that image, and that onPageFinished still reaches the listener.